Several MainActivity and fragment members have names that do not say what they do. getActiveHelper actually returns the gradient being edited, and other names are just as misleading. They should be renamed to match what they hold or do, so that readers stop misreading the gradient, brush and back-navigation code.

In this listener, onCheckedChanged maps the linear, radial and sweep radio ids to setMode(1), (2) and (3). It calls them on the object from getMainActivity().getActiveHelper(), which is the active Gradient. GradientStopListener already types that result as Gradient, yet it still calls it activeHelper. The same problem runs through the project. There is updateValueLabel, which shows a stop's colour, and onActivityReady, which is really the back handler. brushSize and defaultScale hold a dp size and the brush blur. canvasState holds a stashed gradient.

I am renaming at the definitions, not adding wrapper aliases, because old and new names side by side would keep the confusion alive. So every caller has to change together. That means this listener, GradientStopListener, MainFragment's overrides and RenderView's static references. The BaseFragment hooks probably need renaming too. Behaviour must stay the same: the mode mapping, the redraw for any id, and an unknown id leaving the mode unchanged. A compile plus a check that each radio id still sets its mode is the useful test.